Sound fonts bundled inside a downloaded pack are not found when the synth starts. The playback path looks up pack entries by the sound font's hash and expects a pack source carrying path, offset and size. The code that scans the pack, however, builds its map under each reference's label and uses separate listing, entry and source-kind types. Packed fonts should resolve to their offset and length inside the pack file. The listing, pack-entry and source-kind models should be shared, not duplicated, so that producers and consumers agree on key and value.

Today the dispatcher's pack handling walks the remote listing's items as SoundFontRef values. For each one it looks up "picoybin/" plus the fileName in the scanned pack entries and keeps the match only when the stored size equals ref.size. It then pairs ref.label with a PackEntry before MapOps.toMap builds the result. On the other side, the synth setup takes a TramoRef that TramoLookup.find reads from the file and asks getDownloadedHashes() for tramoRef.hash. It casts the value to TramoSource and reads packPath, offset and length to build a "picoy-tramo:" path. A map keyed by label and holding PackEntry values probably never answers a hash lookup, and its values are the wrong type for that cast. So the code silently falls back to file3.getPath(), which is probably not a usable file for a font stored inside a pack.

The root problem is that two parallel sets of types describe the same data. ListingConfig, ListingSection and ListingEntry sit next to ScreenData, ImportItems and Combo. PackEntry sits next to PackSource. SessionKind and ComboSource sit next to SourceKind. I want one model per concept, so this file moves onto the shared ones. The cover asset is parsed with PackCodec.readManifest into ScreenData. The section comes from listing.header and its entries from combos. Scanned pack entries become PackSource built from the absolute offset packOffset + dataOffset, the uncompressed size and the path. The pairs are keyed by ref.hash. The fallback Combo for a missing pack takes pVar.pack in place of pVar.source. The session filter compares against SourceKind.User.

I could have kept the label key and made the consumer translate labels to hashes. That would leave two names for one identity and keep the duplicated types around to drift again. Keying by hash matches what the link file already records, so that choice seems more direct. PackSource is also already the type this same case uses for the located pack, so reusing it for entries adds no new shape.

The behaviour around the edges must not move. A missing cover asset still yields null. A parse failure is still caught into a Failure and turned into null, and the stream is closed through CloseableUtils.closeFinally when parsing throws. A null listing, header or combos list still gives EmptySet, and duplicate ids still collapse in the HashSet. Entries whose dataOffset + uncompressedSize is greater than packSize are still dropped. Refs whose size differs from the stored entry size still produce no pair. When the listing requests nothing or no pack is found, the scan is still skipped. One thing to check is refs sharing a hash: after the rekeying, toMap will keep only one of them, which is fine if they point at the same bytes.

Other places have to follow. The synth path in MultiStepSuspendLambda must read PackSource, and the combo selection code must use SourceKind. ComposeHelpersKt's tab logic and ImportCoroutine's state parameters move to the shared types as well. Anything else that constructs the old listing or entry types, or reads the old field names (section, entries, label, source), still needs a look across the project. That includes whatever populates remotePreset and whatever computes sessionSource.

A test should feed a small pack containing a "picoybin/" entry together with a listing whose ref has a matching fileName, size and hash. It should then assert that the downloaded-hash map holds that hash, mapped to a PackSource with the pack path, an offset equal to packOffset plus dataOffset, and the right size, and that the synth receives a matching "picoy-tramo:" path. Further cases should cover a size mismatch, an entry running past packSize, a missing cover asset and a malformed one, and a listing whose header holds duplicate combo ids.